The raw-resource reading method in MainActivity holds its result in a `result` variable that starts as null and is only assigned just before the final return. It adds nothing and makes the method harder to read. The method should return its values directly, with the same behaviour as before.

Right now the method reads a raw resource line by line into a StringBuilder through a BufferedReader. It declares `result` as null, returns it from the IOException catch, and in the normal path sets it to `text.toString()` and returns it. The variable never holds anything else. On error it is simply null, and on success it is the built string. So I can return null straight from the catch and return `text.toString()` at the end. The finally block that closes the reader, and its swallowed close failure, stay untouched, so callers see exactly the same values.

The same copy-pasted reader exists in ListSongsActivity and should get the identical cleanup. I'll also tidy similar dead initializations elsewhere: the throwaway ArrayList in initializeList, and the placeholder 0 in StaticSources.getFileByChord. In SessionManager I'll replace the literal 0 with Context.MODE_PRIVATE. A test should check that the full text comes back for a readable resource, and that null comes back when reading throws.